The brand-domain head cell still imports image-loading helpers from an old UI kit package. Its listener also exposes the head model through a Java-style getter. Related code is moving to a single image-loading utility package and to Kotlin properties on listener interfaces, so this cell no longer matches. The wanted outcome is for HeadCell to use the common image helpers and expose the head model as a property. Display behaviour should not change: the logo stays rounded by 8dp, and there is no section when there is no model.

Today HeadCell imports load and loadWithListener from app.ui.kit.image. Its HeadCellListener declares fun getHeadModel(). getSectionCount returns 0 when that model is null, and 1 otherwise. In updateView, a null model leaves the view untouched. A non-null model binds the logo with load(..., roundingRadius = 8dp as a float), then sets the title and info. The sibling BrandHeadAdapter and cover views are switching to app.common.util, and their listeners are switching to val properties. So this cell has to follow or it stops compiling against the shared helpers.

I switch both imports to app.common.util. In that package the extension's rounding parameter is named radius, not roundingRadius, so the call site changes name. The value stays DensityUtil.dpToPx(8).toFloat(). The listener member becomes val headModel, and the KDoc reference moves with it. Kotlin callers now read it as headModel instead of calling getHeadModel(). Implementations of HeadCellListener elsewhere must now override a property instead of a function, and I still need to find and update each one. A Java implementer would probably still work through getHeadModel(). loadWithListener is imported but its use isn't in the parts I'm editing, so its signature in the new package needs a look too.

A test should check three things. A null headModel gives a section count of 0 and leaves the view alone. A non-null model gives one section with title and info bound. The logo still gets an 8dp radius.